The preferences helper opens its shared-preference files with a bare numeric mode, and a comment is there only to explain what that number means. Readers have to decode magic numbers here. The intent should be readable directly from the code, consistent with similar cleanups elsewhere in the app.

SharedPreferenceHelper opens two preference stores. prefs uses PREFS_FILENAME. prefsLang uses "langcode" and is kept separate so that clearing prefs leaves the language alone. Both calls pass the literal 0 as the mode, and a KDoc on prefs exists only to say that 0 means MODE_PRIVATE. The value is correct, but the meaning lives in a comment, and the comment on prefsLang does not explain the number at all. I'll pass Context.MODE_PRIVATE in both places. That is the same value, so nothing about which files are opened or how they behave changes, and the explanatory comment can go. I'll keep the comment about the language store, because it explains design rather than a number.

This matches the rest of the cleanup. The result code -1 becomes RESULT_OK, and the SDK numbers 21 and 24 become Build.VERSION_CODES.LOLLIPOP and N, with the now-redundant comment about -1 trimmed. No tests need to change beyond confirming the app builds and preferences still persist as before.